The word definition screen loads the dictionary page on a background thread and pushes it into the WebView from that thread. WebView calls only work on the UI thread, so the definition or the network-error message can fail to show. The page or fallback text should appear reliably, and then the loading dialog should close.

Right now DefinitionLoader2.run fetches the page and then, still on its worker thread, finds the WebView and calls loadDataWithBaseURL. The only step it hands to the UI thread is DismissLoadingRunnable, which just dismisses progressDialog. Touching a WebView off the UI thread is not allowed. There is also a gap: if fetchPage throws, the catch swallows it and the null fallback message is never set, so the user gets an empty view. I could post a second runnable just for the WebView, but DismissLoadingRunnable already runs on the UI thread at the correct moment and already holds the loader. So I'll have it load holder.definitionText into the WebView first and dismiss the dialog after.

For this to work, the loader has to expose definitionText at package level. The null fallback also has to move below the try/catch so it covers a thrown fetch as well as a null return. A test should check two things. First, a throwing fetch and a null fetch both show the network message. Second, the WebView is loaded on the UI thread before the dialog is dismissed.